The series screen and the screens around it get the wrong object for styling. SeriesScreen, HubScreen, ScheduleContent and the list and item renderers receive and cast an AppNavigator where they need the colour palette. Colours such as the accent on cast member borders and initials come from an accentColor field on the navigator and not from the theme palette. These screens should take the ColorPalette and read its primary colour, so that styling follows the theme and the parameter type matches what callers pass in.

Today ComposableWrapper3's restart callback re-invokes PlayerUiKt.SeriesScreen in every case branch, 0 to 3, and casts its stored second field to AppNavigator. The same type runs through the related composables. ComposableDispatcher stores it as arguments, ItemListRenderer and SectionItemRenderer keep it as state, and LazyColumnContent carries it in focus and passes it on as navigator to PlayEpisodeItem. ComposeContentLambda reads appNavigator.accentColor for the cast member focus border, the avatar border and the initial letter. What these consumers want is a colour, so the parameter should be the ColorPalette and the read should be its primary.

The fix is to change the declared and cast type everywhere the value flows, not only in this wrapper. The wrapper casts this.second before calling SeriesScreen. If SeriesScreen's signature changes but this cast stays as AppNavigator, the call no longer lines up with the new signature, or the cast throws ClassCastException when recomposition restarts the group. So all four branches must change together. The changed | 1 handling through I.d_2.d0 and the defaults pass-through stay as they are. The HubScreen and ScheduleContent signatures, the renderer constructors and fields, and the LazyColumnContent constructor all change in the same step. The field names such as state, focus and navigator can keep their names for now, even though they are misleading.

Edge case: ComposeContentLambda's holder field is a PlaylistViewModel for switchId 1 and 2 and the palette for 0 and 3. The cast in those branches must match the constructor that set switchId. Its doc comments need the type name updated. Other callers of SeriesScreen that build the wrapper still need a look so they pass the palette. A test should render the series screen, force a recomposition through the restart path, and check that no cast fails. It should also check that the cast member border and initial use the palette's primary colour.